The TypeAdapter classes still look up nested adapters through `TikXmlConfig.typeAdapter(...)`, which no longer matches the config's lookup method, `getTypeAdapter(...)`. Because of this the adapters won't compile. Every envelope, body and wrapper adapter should resolve its nested adapters through the current method, so that nested XML reads and writes work again.

In this envelope adapter, `SubmitSignUpRequestEnvelope$$TypeAdapter`, the nested `SubmitSignUpRequestBody` adapter is looked up in two places. One is the "env:Body" child binder's `fromXml`. The other is inside the null-guarded write of the body in `toXml`. Both places call `tikXml.typeAdapter(...)`. The config's lookup is now named `getTypeAdapter`, probably after a rename on `TikXmlConfig`. So the old calls fail to resolve, and the fix is a plain rename of both calls. I am not changing anything else. The cast to `SubmitSignUpRequestBody` stays, the "env:Body" tag stays, and so does the check that skips writing a null body.

The same rename applies to the other generated adapters: PridaTec, RcsSendContactDetails, UpdateHrApplication, Application's mainBorrower, ValidateDepositor, the SignUp response envelope, and CustomerInfoUpdate, where the explicit type argument stays. Adding an alias `typeAdapter` on the config would also work, but it would keep two names for one lookup. Renaming the call sites is cleaner. I still need to check the adapters not listed here for leftover calls. A test should round-trip an envelope through `toXml` and `fromXml` and confirm the body comes back intact. It should also check that a null body writes no env:Body element.